When a response handler pulls the "responsedata" object out of a server reply, it stores it in a variable called `status` or `status1`. That name misleads readers, because success is decided by `Utils.getStatus`. The local should carry a name that says what it holds, across the affected handlers.

In the cover-letter handler, `Utils.getStatus(response)` decides success. After that, `response.getJSONObject("responsedata")` is assigned to a local named `status`, and `cover_letter_data` is read from it. In related handlers, a `Boolean status` sits right next to a JSONObject `status1`, or the JSONObject is itself called `status`. Anyone reading this could easily mistake the payload for the success flag. I'll rename the local to `responseData` and update every use that reads from it, such as `getJSONArray` and `getInt("pageCount")`. The names will then match across the search, recommended, filter and cover-letter handlers.

This is purely a rename, so parsing, the `coverLetterList` rebuild and failure handling stay exactly as they are. Where a `Boolean status` already exists, `responseData` also removes the need for the `status1` workaround. The rename has to catch every reference in each handler, or the code won't compile. The stray `toString()` calls whose results are never used are left as they are. No new test is needed, though the existing parsing behaviour should still pass unchanged.